When a control statement creates an FO element, it walks up to the top of the node tree. If that top node is not an FoRoot, it quietly falls back to an unprefixed name, which hides a malformed tree. It should treat the root as required, and the empty-prefix check should be simplified.

Right now the element-creating method in FoControlStatement climbs through getParent() to the top node. It asks that node for the FO_NS prefix only if it is an FoRoot, and otherwise uses null. The qName is then either the bare localName or prefix plus a colon plus localName, decided by a hand-written null-or-length-zero test. The instanceof guard suggests a control statement could live in a tree without an FoRoot at the top. If that happened, we would silently emit an element without a prefix instead of surfacing the bad structure.

I'll cast the top node straight to FoRoot, so a wrong tree fails with a ClassCastException instead of producing odd output. I'll replace the manual emptiness test with the project's Strings.isEmpty. I still need to confirm that it treats null as empty, since getPrefix can probably return null for a default namespace. A test should cover both a prefixed and an unprefixed root and check the resulting qName.